The kickback event date is read through an old getter-style accessor, while other files move `KickbackInfo.KickbackEvent` to expose its date as a plain Kotlin property. Update the kickback receipt composables to read the date the new way, so the screen still compiles and keeps showing the orderer and formatted date as before.

`KickbackEventItem` reads the event date in three places through `event.getDate()`. One call parses it with `parseIsoDate()` to work out the date one month earlier. The other two guard the "bill by" `BonusDetailRow`, which only appears when both the date and the orderer are non-empty, and then format the date as dd.MM.yyyy under the orderer. The event model probably now exposes `date` as a property, so the getter call no longer resolves. I switch all three uses to `event.date` and leave the parsing, the empty checks and the formatting alone, so a missing or unparsable date is handled exactly as before.

I only change the date. `getOrderer()` stays a method call, because I have nothing telling me the orderer accessor changed, and touching it would widen the change without reason. I still need to search the project for other `getDate()` callers on `KickbackEvent`. A test should confirm that the detail row still shows "orderer\ndd.MM.yyyy" and is hidden when the date is empty.